When the registration screen is destroyed while the wait dialog is showing, that dialog is only dismissed later through a posted call, after destruction has finished. This risks a leaked window. Separately, the alert dialog shown here has no OK button, so users cannot acknowledge it. Both should behave properly.

Right now onDestroy calls super.onDestroy() and then dismissWaitDialogAsync(). As the comment says, that dismissal is posted, so a wait dialog that is already showing stays attached to the window until after onDestroy returns. That is probably where the leaked-window problem comes from. I'll close a showing waitDialog synchronously before super.onDestroy(), guarding on null and isShowing(). I'm keeping the async call rather than removing it, because a show task may still be queued, and the posted dismiss is what catches that case. The comment needs to say this. A test should destroy the activity while the wait dialog is visible and confirm it is no longer showing afterwards, with no leaked window.

The alert built with DialogUtil.createDialog(this, 230) is non-cancelable. It gets a title and message but no button, so the user can get stuck on it. I'll add a positive R.string.ok button. Its listener is the one passed in, or the activity itself when that is null, since the activity already implements OnClickListener. I still need to check that the activity's onClick handles this dialog sensibly.